UserApi declares every method with a raw Observable return type, and its getOssKey2 and deleteMaterial parameters do not match what the Kotlin MineModel implementation and the rest of the app actually use. Callers get no type checking on results, and the implementation cannot cleanly override the contract. The interface should state the real request and response types, as the sibling model interfaces are meant to.

Right now UserApi returns a bare Observable from every method. So presenters subscribing to getUserInfo, getGoldNum, getCollectNum, msgCount or sendAsk have to cast whatever arrives. The parameters are also wrong. getOssKey2 takes HashMap<String,Object>, but MineModel overrides it with HashMap<String,String>, so the Kotlin signature does not line up with the Java one. deleteMaterial takes List<Integer>, where the callers work with CameraFaceBean items. I'll declare each method with its concrete type: HttpResult wrapping UserBean, CollectNumBean, CurrentGoldBean, OssFormarBean, Integer or String. deleteMaterial becomes Observable<List<CameraFaceBean>> taking List<CameraFaceBean>. I'll keep the wrapper types as plain Java generics rather than building a new response abstraction, since HttpResult is already the common envelope.

Because these are Java platform types, MineModel can override with nullable Kotlin forms such as Observable<HttpResult<UserBean?>?>. I'll adjust it that way, and getGoldNum should call gold() on the service. PortraitApi, PhotoApi and AiPaintApi carry the same raw signatures and need the same treatment. The javadoc on getOssKey2 about Object values also needs a look once the map becomes String-valued. The main check is that the project compiles and that callers subscribe without casts.